Tracking call sites fill pixel parameters through `trackingPixelManager.send` by writing to an implicit receiver. Some write `this[...]`, which is easy to confuse with the tracker class itself. Others first copy it into a local such as `val map = this` just to make it readable. We want the parameter map to be an explicit, named or `it`-referenced value in every caller, so the tracking code reads clearly and consistently. The pixels sent must stay the same.

Today `MyAdTrackerImpl` builds its pixels inside `trackingPixelManager.send { ... }` by assigning into `this`. The CONFIRM_BASKET pixel sets s, t, page_source, ad_id, ad_schedule, seller_id, price and amt_count this way. `sendPixelAdNumberPage` does the same for its page pixel. The send block is probably typed as a lambda with the map as receiver. That is why other trackers alias it with `val map = this` or `val params = this`. Inside a class, a bare `this` is also easy to misread as the tracker. I am changing the block to take the map as an ordinary single argument. Every receiver-style call site then stops compiling, so all of them need updating, including ones in files I still need to sweep.

Here the bodies are flat assignments with no nested lambdas, so `it` is enough. Where trackers already aliased the map, I turn the alias into a named lambda parameter. `PostingFormTrackerImpl` has nested `let` blocks, and those must keep their named parameters (`legacyId`, `cateId`) so they don't shadow `it`. Keys and values stay exactly as they are. Tests should capture the map passed to send and check it. For CONFIRM_BASKET, that means s=venice and the caller's values. For the page pixel, that means et=page, c, ad_id and adid all "0", and page_source=MEMBER.